The letter-vs-original scrollbar preference is reached under several different names across the all-apps code. The settings screen uses ViewUtils.isLetterScrollbar and setLetterScrollbar, while the scrollbar factory and its preference-change listener use isLetterScrollBarEnabled. Other helpers in the same utility class are also named inconsistently. This makes it hard to see that all of them read one setting, and it makes drift easy. I want one consistently named way to read and write the fast-scrollbar mode, used everywhere. The behaviour users see must not change.

Right now the all-apps settings fragment reads the mode through ViewUtils.isLetterScrollbar in two places. One is matchesScrollBarMode, which maps index 0 to the letter bar and index 1 to the original bar. The other is the summary set in onCreate. The fragment writes the mode through setLetterScrollbar(which == 0) in onScrollBarChosen. The scrollbar factory, and the notifier that rebuilds the bar when the bar type no longer matches the preference, ask a differently named method, isLetterScrollBarEnabled. With several names for what is probably one boolean, a reader has to check that they agree before trusting that the settings screen and the drawer stay in sync.

I'm settling on the pair isLetterFastScrollBar and setLetterFastScrollBar and moving every caller to it. I'm not keeping either old name as an alias, because aliases would carry the inconsistency forward. In the same pass I'm cleaning up other ViewUtils call sites. The header elevation listener moves from toPixels to dipToPx. ThumbnailContainer moves from Utilities.mapCoordinates to ViewUtils.mapPointToAncestor. I still need to confirm that the new mapping helper gives the same result as the three-argument-plus-flags call it replaces.

The logic in this fragment stays as it is. Index 0 still means letter mode. The summary is still refreshed in onScrollBarChosen when letterFastScrollPref is non-null, and the dialog's checked item is still derived from matchesScrollBarMode. A test should choose each option and assert three things: the getter returns the matching value, the summary string updates, and the factory's listener swaps LetterIndexBar and DefaultFastScrollBar correctly. It should also check that no caller of the old names remains in files I haven't opened yet.